In UnitConvertActivity, the input-validity check and the BigDecimal multiply/divide helper use local names that say nothing about what the values are. The parsed input is called `isValidDigits`, though it holds a nullable Float rather than a boolean. The intermediate results are called `queryResult` and `queryResultTemp`, which read like leftovers from some lookup. Anyone reading this subtle rounding code has to work out what each value means. Please rename these locals so the code describes itself. Behaviour must not change: the same inputs should produce the same validity answers and the same formatted results.

The validity check parses the text with `toFloatOrNull` and stores the result in `isValidDigits`. The `when` then treats null text, empty text, or a null parse result as invalid. The name suggests a Boolean, but the value is a nullable Float, so the comparison `isValidDigits == null` reads like a double negative. I'll call it `parsedValue`. That says what it holds and leaves the existing comments about Float versus BigDecimal parsing accurate.

In the arithmetic helper, the multiply branch stores `BigDecimal(value).multiply(BigDecimal(factor))` as `queryResult`. It then truncates that to four decimals with RoundingMode.DOWN, strips trailing zeros and rebuilds from the plain string. That value is a product, so `product`. The divide branch first computes a one-decimal quotient, `queryResultTemp`. Its only job is to have its string length compared against 7, which picks between the one-decimal rounded-up form and the four-decimal rounded-down form. The comments already call it the trial quotient, so `trialQuotient` matches them. The four-decimal value in the else branch becomes `quotient`. I'm not extracting helpers or restructuring the branches. The comments document specific examples (2.5 × 0.03, 1 × 1000, 123456789 / 10, 10000 / 10) and I want the logic to stay identical line for line. For the same reason I leave the "NaN"/"Infinity" gap between Float and BigDecimal parsing and the fall-through `BigDecimal(0.0)` alone. Changing them is a behaviour change outside a rename.

These are function-local vals, so nothing outside the two functions refers to them. The only risk is missing an occurrence inside them. Every use sits in the same small block: the `when` condition, the `setScale` chain, the `toString().length` check, and the `stripTrailingZeros` call. I also need to avoid a new name that shadows something else in scope. `product`, `quotient` and `trialQuotient` are probably not used elsewhere in these functions, but I'll check the surrounding class before committing.

Any test should pin down that behaviour is unchanged. The validity check should still return false for null, empty and unparseable text and true for ordinary numbers. The helper should still give "0.075" for 2.5 × 0.03, "1000" for 1 × 1000, "1000" for 10000 / 10, and take the one-decimal path for 123456789 / 10. It should also still return zero for an unknown operator.